In SearchGuideFragment, the hint view and the Hippy result view are added with layout sizes written as bare -1 literals. Readers have to remember that -1 means MATCH_PARENT. These sizes should say what they mean, matching the cleanup of other screens, and the layout behaviour should stay exactly the same.

Right now the fragment builds FrameLayout.LayoutParams from raw integers in two places. One is when directHomeView, as hintView, goes into container. The other is the layoutParams prepared for the window view from mSearchHippyDirectManager. In both, -1 stands for MATCH_PARENT, so both views fill their parent. Nothing is broken at runtime. The problem is readability: a bare -1 hides whether fill or wrap was meant, and a reviewer can misread it. I'm making the same clean-up across several activities and views, so this fragment should follow suit.

I'll use FrameLayout.LayoutParams.MATCH_PARENT. Its value is the same -1, so measuring and layout stay identical. The null checks around hintView and view stay as they are. No test can tell the two forms apart by behaviour. At most, a check could confirm that both views still fill the container.